The view binding classes name their constructor parameters and the locals in their bind methods after unrelated placeholders: textFive, textOne, frontText, textSix, and the like. The public fields, on the other hand, use meaningful names such as textMeterName and textRechargeTime. Because of this mismatch, a reader cannot tell which parameter feeds which field without tracing every assignment, and a mistake in the wiring would be easy to miss. Please rename these parameters and locals so each one matches its field and its layout ID. Behaviour must not change: binding should still check the same views in the same order and fail in the same way.

Right now FiveTextBinding.bind looks up six TextViews by ID in a fixed order: text_meter_name, text_operator, text_recharge_method, text_recharge_state, text_recharge_time, text_recharge_value. Each lookup goes into a local with an arbitrary name, such as textFive for text_meter_name, textFour for text_operator, textOne for text_recharge_method, frontText for text_recharge_state, textSix for text_recharge_time and textTwo for text_recharge_value. The constructor takes the same names and assigns textFive to textMeterName, textFour to textOperator, and so on. The wiring is correct, but only after decoding it. The state text is required, yet no field stores it, and the javadoc and the inline comment refer to it as frontText, a name that matches neither its ID nor any field.

The problem is purely one of naming. The field names and resource IDs already say what each view is, so the clearest fix is to name every local and parameter after its field. For the unstored view, I derive the name from its ID in the same camel-case style: textRechargeState. I considered adding a field for it or dropping its null check, but either would change behaviour. A layout without text_recharge_state must still fail binding with the same "Missing required view with ID:" message, so the check stays. Only the name changes, and the comments that mention it are updated to match.

Edge cases are about keeping order and types exactly as they are. The id variable must still be set before each findViewById, so the thrown message names the first missing view. The lookups stay in their current order. The cast of rootView to LinearLayout stays last, so a wrong root type still fails with a ClassCastException only after all six views are found. The constructor keeps the same parameter types and order, so the call in bind passes arguments in the same positions. The one thing that needs care is that each renamed argument lands in the slot whose new name matches it. A slip there would compile cleanly and silently swap two text views.

The same treatment applies to the sibling binding classes that share this pattern. In DetailPanelBinding, the unstored LinearLayouts become layoutChargeValue, layoutContent and layoutMeterTitle. Its confusing comment about upperLeftText and bottomLeftText can go, because the names become self-explanatory. BannerBinding renames includedTitle to include and frameTop and frameBottom to the layout names, with the comment about TitleBarTextBinding updated. RefreshListBinding gets the same renames. Any other binding class built this way probably needs a look too.

For tests, I would inflate each layout and assert that every public field is the exact view instance returned by findViewById for its matching ID. That pins down the argument order. I would also remove each required ID in turn, including the unstored text_recharge_state, and check that the NullPointerException message names that resource. Finally, I would check that a non-LinearLayout root with all children present still throws ClassCastException.